The address lookup on FusedLocationClient is exposed as two numbered methods, getAddressString2 and getAddressString3, whose names say nothing about how they differ. Callers should use one clearly named getAddressString, with or without an explicit LatLng. The numbers confuse readers and invite picking the wrong variant.

Today FusedLocationClient has getAddressString2(addrType, listener), which resolves getLatLng() through getAddrByWeb. It also has getAddressString3(latLng, addrType, listener), which sends a given position to the same getAddrByWeb. The only real difference is whether a LatLng is supplied, and Java overloading expresses that directly. I rename both to getAddressString and keep the bodies unchanged. I also keep one method per role rather than folding them into a single method that takes a nullable LatLng, because that would hide at each call site whether the current fix or a chosen point is being used.

Every caller needs updating. That includes the map fragment's level-1 and level-2 lookups, the widget providers, the data managers, the rain report, and the internal getAddressString2(0, null) call in the location update path. Other call sites probably exist and need a search. The two-argument (int, listener) and three-argument (LatLng, int, listener) signatures cannot collide. A quick build plus checks that each entry point still reaches getAddrByWeb with the right coordinates is enough.